When an article already stored in the cache has no updatedAt value, saving a fresh copy of that article throws an exception and rolls back the whole batch. The incoming details should overwrite such a row instead of the batch failing.

In ArticleDetailsDataSource, when the incoming details match an old article by id, the code calls getUpdatedAt() on the stored article and then equals() on the result. A stored null therefore throws, and the existing comment says this rolls back the batch. The comparison is a plain string comparison, not a date ordering, so any difference between the two values already triggers updateWithTransaction. A missing stored value should simply count as one more difference.

I'll use TextUtils.equals, which accepts null on either side and needs only an android.text.TextUtils import. Objects.equals would also work, but it depends on the API level the project targets, and TextUtils is already available. With this, a stored null and a non-null incoming value counts as different and the row is updated, while null on both sides counts as equal and the row is skipped. I'll rewrite the comment to match. A test should store a row with a null updatedAt and then insert details that carry a timestamp. It should confirm that no exception is thrown, that the row is overwritten, and that the rest of the batch still commits.